GuideListsTest keeps private helpers for waiting on the next snackbar and for building a sample programme. Other tests need the same things and currently copy them. ChannelsTest finds the snackbar by counting views and reading the first one. DetailTest builds the same Rai 1 programme by hand. These helpers should be shared by all app tests so that snackbar checks and sample data behave the same everywhere.

GuideListsTest has three private static helpers. programme(onAir) builds a "Storie italiane" programme on rai1 (channel id 5) from 2026-12-17 10:00 to 13:30, with an id of "7" plus the on-air flag. snackbars(main) collects the R.id.snackbar_text views under the decor view. nextSnackbar(main, shown) waits until a snackbar appears that is not in the earlier list and returns its text. ChannelsTest repeats the snackbar lookup inline and waits for the count to be exactly 1. That breaks if an earlier snackbar is still attached. DetailTest repeats the programme setup field by field. These helpers are static and touch only their arguments, main's views and new Programme objects, so I move them into the AppTest base class as protected. GuideListsTest then loses its copies and no longer needs its Programme import, and AppTest imports it instead.

Callers have to follow. ChannelsTest takes the snackbars already shown before it opens favorites and then asks nextSnackbar for the new one. DetailTest switches to programme(0). Its id then becomes "70", so the getProgrammesById check must use "70" instead of "7". The other fields match what DetailTest set before. The old code never called setIsonair, so it is worth confirming that an explicit 0 does not change what the reminder queries return. The existing tests should pass unchanged apart from that id.